The metadata fetch methods in OraLoaderMetadata take a boolean named asXML, but the value is passed to the dbmeta.sql call as a 1-or-0 flag that controls whether the returned metadata contains line breaks. It does not choose between XML and some other format. Callers reading the signature are misled about what the argument does. The parameter and its comment should describe what it actually controls, with no change in behaviour. In the same spirit, the copy loop that reads characters should not call its counter a byte count.

Today fetchMetadata and fetchMetadataClob accept a final boolean asXML. fetchMetadataClob binds it as parameter 4 of the metadata call with setInt(4, asXML ? 1 : 0), after schema, table and banner text, and before the CLOB out parameter 5. The name suggests it switches the output to XML. The flag probably governs line breaking in the generated metadata, so the name misleads anyone deciding what to pass. I will rename it withLineBreaks in both methods. I also update the binding-order comment to call position 4 a line-break flag, so the comment matches the SQL's parameter meaning. The 1/0 encoding and the parameter positions stay exactly as they are.

I am choosing a rename over changing the type or adding an enum. Java parameter names are not part of the binary signature, so existing callers compile and behave unchanged. A type change would ripple to every caller for no functional gain. Callers that pass a variable named after XML may read oddly afterwards. They still need a look and probably a matching rename. The dbmeta.sql script's own parameter naming should be checked for consistency too.

Separately, the file-copy loop reads from a Reader into a char[] buffer and keeps the count in bytesRead. Reader.read returns characters, not bytes, and the output is written through a UTF-8 writer, so the name is wrong. I rename it charsRead; the loop logic and the -1 end-of-stream check stay the same. Since nothing behavioural changes, a test only needs to confirm that fetchMetadataClob still binds 1 for true and 0 for false at position 4, and that the copied file content matches the source reader.